The suspension checks in the reader's coroutine code compare results against a marker reached through an oddly named holder, Q1.a_2.COROUTINE_SUSPENDED. They should compare against the standard Kotlin coroutine-suspended marker instead, so the checks read clearly and stay correct in every continuation.

In HubSuspendContinuation, the resume method sets the high bit of label and calls api.searchDictionary with itself as the continuation. It then returns the result unchanged if it equals Q1.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in K1.l_2. The many other continuations and effects in the package use the same check. The name Q1.a_2 is unclear and says nothing about what the marker is. The kotlin.coroutines.intrinsics API exposes the same sentinel through IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I am switching every comparison to that call and adding the import.

The comparison is by identity. That means the replacement must return the exact object the callees return when they suspend. This is probably true, but I need to confirm it for searchDictionary and the other callees before relying on it. Nothing else changes: the label handling and the K1.l_2 wrapping stay as they are. A test should resume this continuation with a callee that suspends, and check that the marker comes back unwrapped. It should also check that a completed value comes back wrapped in K1.l_2.